This Dagger provider refers to the nested `CommonDependenciesImpl` type of `RealtimeDetectionModeController` by a dollar-sign binary name, both in its import and in its field and constructor. Java source cannot resolve that form, so the file does not compile. It should use ordinary nested-class syntax, matching the other files that share this type.

Right now `LogsProviderProvider` imports `RealtimeDetectionModeController$CommonDependenciesImpl` and uses that name for the `commonDependencies` field and the matching constructor parameter. `CommonDependenciesImpl` is a nested type of `RealtimeDetectionModeController`. The `$` form is how it is named in bytecode, not how Java source refers to it, so the compiler probably cannot find a top-level class with that name. The fix is to import the outer `RealtimeDetectionModeController` and write `RealtimeDetectionModeController.CommonDependenciesImpl` wherever the type appears. I could import the nested class directly instead, but the outer-class form matches what I'm doing in `CameraModeFacadeFactory`, `ApiModule_ProvideDetectionRepositoryFactory`, `SearchV2ViewController` and `BlockSelectionBootstrapper`.

Behaviour does not change. `classId` and `commonDependencies` are assigned exactly as before, and the other imports are left alone. This class's own name, `DaggerSearchV2ModeComponent$SearchV2ModeComponentImpl$LogsProviderProvider`, still contains `$`. That is a legal identifier for a top-level class, so I leave it as it is. The real check is that this module compiles, along with the callers that pass a `CommonDependenciesImpl` into this constructor. A test that builds the provider and checks it hands back the injected dependencies for a given `classId` would guard the wiring.